The document model and the element classes it depends on expose a public API with opaque names. Undo, redo, running commands, saving, template lookup, path resolution, property get/set/has and walking the child list all go by short letter-and-number names. Callers in the editor, the inspector and the tests are hard to read, and comments have to explain what a member like "b" or "c" means. I want these members to carry names that say what they do, with behaviour unchanged, so the model code can be read and maintained without keeping a private key to it.

Right now the Document keeps two stacks of Command arrays. Its method a(commands) runs each command against the document, pushes the batch on the undo stack, clears redo and calls changed(). b_3 pops a batch and undoes its commands from the last index down to 0. c replays a popped redo batch forward. changed() bumps the a_4 counter and sets the "#version" property so listeners refresh. The rest of the class walks children through the c field and the b_6 link. That walk covers visiting, template lookup by "name", resolving a slash path of child indices followed by a property key, re-rooting onto a Prototype, and writing XTA or XML depending on the file extension. None of these names says what the member does.

The problem is only naming. Callers already work around it with comments: the inspector explains which EngineConnection constant applies, and the trimmer explains that following "b" reaches the parent. I could add delegating methods with good names beside the old ones. That would leave two names for each operation and make every call site a choice. A straight rename across the model classes is cleaner. Command gets execute/undo. Element gets get/set/has/node and its parent field. TreeElement gets first/next. The prototype field, Visitor's callbacks, the listener's property-change callback, FileNames' extension test and Document's own methods all get readable names too. The compiler then finds every caller I miss.

Some overloads need care. Document ends up with a public visit(Visitor) next to the private static visit(Element, Visitor). Their parameter lists differ, so the public one can still delegate to the static one without ambiguity. The Visitor's two callbacks, one for Template and one for PropertyNode, both become visit. Overload choice goes by static type, and the caller already casts to Template, so each call still reaches the intended method. The counter field a_4 stays as it is while the method a_4 becomes set. Fields and methods live in separate namespaces in Java, so changed() keeps working. In reroot the parameter is named prototype and shadows the new prototype field. That is what I want there, because both root(prototype) and the loop over children should use the argument. In newTemplate, the unqualified prototype means the document's own field, which is also correct.

The lookup by template name still compares against get("name"). Path resolution still treats a segment starting with a digit as a child index and anything else as a property key via node(s). A path that ends in an index still returns the element itself. None of this logic changes; only the names do.

The callers have to follow. The inspector's undo and redo actions, its syntax conversion, its name handling, its clone-and-reroot and its backend server check all need updating. So do the trimmer's process naming, template insertion and parent walk, and the model tests. Several members elsewhere keep short names for now, such as the inspector's a(), Prototype's a methods and the selection holder's b. I'll probably leave those for a later pass rather than widen this one.

The existing model test is the right guard. It saves to both .xml and .xta, reloads, and compares the one-line-per-element shape. It checks that the XML form keeps "nails" and "x" on the right children, reached through template("P0") and first/next. It also checks that a listener on "#name" in one prototype sees only the original document's change, not the re-rooted copy's. If those still pass after the rename, behaviour is preserved.